Across the app, colors and view states are written as raw numbers: transparent as 0x00000000 or 0, red as 0xFFFF0000 or -65536, visibility as 4. Readers need a comment to know what they mean. These values should be readable at a glance, and behavior must stay exactly the same.

In this activity, when the page loads, the web view's background is set to 0x00000000. A comment explains that this fully transparent value lets the layout behind show through. The literal is correct, but it takes a moment to read, and the same meaning is spelled several different ways in related classes: setBackgroundColor(0) in the album adapter, backColor = 0x000000 with an explanatory comment, -65536 and 0xFFFF0000 for the picker's starting red, and setVisibility(4). I am switching to Color.TRANSPARENT here, which is also 0, so the web view behaves the same. That needs an import of android.graphics.Color.

I could add more comments, but named constants document themselves and make comments like the one about 4 meaning View.INVISIBLE unnecessary. I will keep the comment here, because it explains why the background is transparent, not what the number is. The same substitutions go into the adapter, the editor activity and the texture click listener, which needs its own Color import.

Every replacement has to resolve to the identical int. Transparent is 0. Red is 0xFFFF0000, which equals -65536. INVISIBLE is 4. No test can see a difference, so a check that this web view's background stays transparent is enough.